On the non-eye-care professional details form, an email address whose final part is in capitals, such as K.Rao@Example.ORG, is rejected as invalid. Users who type their address that way cannot save their details. Valid addresses should be accepted whatever the case of their ending.

When the form is saved, NonEyeCareProfDetailsActivity checks the email against the pattern ".+@.+\.[a-z]+" using matches(). The part before the "@" and the part between the "@" and the last dot accept any characters. The final segment, though, may only be lowercase letters. So "Example.ORG" fails at the end, and any address with an uppercase ending is treated as invalid. I will widen that last class to a-zA-Z. I am not lowercasing the input first, because the address the user typed should be passed on unchanged. Everything else about the check stays as it is.

The test should go through the real path. It starts at UserTypeActivity, chooses non-eye-care, fills in the other-professional role, speciality, sub-speciality, country and zip, types "K.Rao@Example.ORG" and clicks save. It should then assert that the request is sent with that exact, unaltered email and with userAnalyticType "2". That pins down both that the address is accepted and that its case is kept.